After a successful sign-in, the screen records where to navigate, the credentials that were entered, and whether to save them for biometric login. Today this is stored in a generic holder with untyped primary and secondary slots, so the success handler has to cast values back out and can fail at runtime on a mismatch. The sign-in state should carry these three values with clear names and types. The field error built for wrong credentials should use the current error-state type.

In SignInAttemptEffect, both success branches set onSuccessLogin to a VariantHolder built from three values in order. The first is the route: PaywallRoute when there is no subscription, otherwise ProductOnboardingRoute or HomeRoute.baseRoute depending on shouldShowReview. The second is a CredentialRequest(email, password). The third is loginWithBiometrics. SignInSuccessEffect then reads primary as String, secondary as CredentialRequest, and flag. Those casts are the problem. Nothing ties what is written to what is read, so swapping two slots compiles and only fails when someone signs in. The state type is also being renamed to SignInUiState, and I want onSuccessLogin to become a typed OnSuccessSignUp with destination, loginInfo and needSaveCredentials.

I am replacing the holder rather than adding helper accessors around VariantHolder. With a typed object, the compiler enforces the slot order for me. Here I construct OnSuccessSignUp with the same three positional arguments, so the routing decision does not change. I also drop the now-unused VariantHolder import. The wrong-credentials fallback must switch from FieldError to FieldErrors so it matches the fieldErrors type of the state. That should probably also be checked wherever field errors are built elsewhere. SignInSuccessEffect must read the new property names, and the field-change handler must take SignInUiState. Tests should check that the paywall branch stores PaywallRoute.instance.route with the entered credentials and the biometric flag. They should also check that the subscribed branch picks onboarding or home according to shouldShowReview. Finally, a WrongCredentials error with no prior fieldErrors should produce a fresh FieldErrors holding only the password error, with isLoading set to false.